The badge API is inconsistent across callers. Some files import `BadgeInfo` from a `model` subpackage and others from `state`. Observation, marking read and read checks each go by several different method names. Callers should use one badge package and one set of names, so badge code stays predictable.

Right now NotificationTabFragment imports `BadgeInfo` from `badge.model` and subscribes to badge 0 with `addObserver(0, this, this)`. Other callers go through `observeBadge` and read fields named `text` or `unreadCount`. Some import the manager from a `state` package. They mark read with `onBadgeClicked`, `clearBadge` or `updateScene`, and they check with `isBadgeRead` or `isSceneRead`. `BadgeManager` is converging on a single `badge` package with `BadgeData.BadgeInfo` and a `count` field. The plan is that `observe` subscribes, `setBadgeRead` marks read and `isRead` checks. This fragment has to follow those names or it stops compiling.

For this file I only need to change the import to `BadgeData.BadgeInfo` and the subscription to `observe`. I keep the same badge id 0 and the same owner and observer. I am not adding a compatibility alias for `addObserver`, because updating every caller leaves one clear API. I still need to check that the `onChanged` handler and the `onDestroy` cleanup don't call any of the removed names. A test should confirm that updating badge 0 still reaches this fragment's observer while it is alive.